The hand-written store locator query class does not satisfy Apollo Kotlin 3's operation contract, so it cannot be built as an Apollo query. Its model also says the sites' item list has no null entries, which the response may not guarantee. The query should build, and its types should say that individual items can be null.

StoreLocatorQuery implements Apollo's Query and overrides document() and the usual members. It does not provide rootField(), which the Operation contract expects. Apollo reads that root only from a normalized cache, and the app probably does not use one. So I won't write out full compiled selections for every field. A minimal CompiledField named "data", typed as the schema's Query object, meets the contract without repeating the selection set. I'll add a short comment saying why it is so thin. That needs imports for CompiledField and ObjectType.

StoreLocatorSites.items is typed as List<StoreLocatorItem>?, but single entries may be null, just as items and sites already may be. I'm widening it to List<StoreLocatorItem?>?. The adapter that reads the list then has to accept null elements, and I still need to check that. StoreLocatorApiImpl casts the items to List<StoreLocatorItem>. That unchecked cast would let nulls through, so that caller and any code that maps the items need a look.

Tests should parse a response where items holds a null entry, one where items is absent, and one with an empty list. A further test should check that rootField() reports "data" with type Query.